On the video backup sync screen, ticking or unticking a video's checkbox does not reliably change which videos are chosen for syncing. Also, when listing Drive files fails, the user just sees a blank empty view and gets no consent prompt or error. Both should work properly.

The adapter's checkbox listener only calls setSelected on the Video in videoArray. It never updates seletedVideoArray, which probably is what the sync step reads, so the user's choices are likely lost. I'll have the listener fetch the item once, set its flag, and then add or remove item.getName() in seletedVideoArray. This keeps the flag and the name list in step. Because the listener is cleared before setChecked runs, rebinding a recycled row does not fire it, so bind-time state cannot create duplicates. Whether seletedVideoArray is a list or a set, and whether it gets filled when the screen loads, still needs a look.

In the paging loop, an IOException is caught, the page token is cleared, and the code returns null. The existing comment admits that errorCode stays 0, so ShowErrorMessage shows the empty view without setting new text. I'll keep the cleanup but rethrow, so the outer handlers show the consent screen or an error message. A test should check that a listing failure surfaces an error instead of a silent empty list, and that toggling a checkbox adds or removes the name exactly once.